ExpandableTextView still comes from the gongyong comm.view package, but the shared widget is meant to live in module_common so other modules can reuse it. Every user, including this calendar-related screen, should use the single shared ExpandableTextView instead of the app-local copy.

This class imports ExpandableTextView from com.calnetor.irr.gongyong.comm.view, next to CListView and DYTitleBar from the same package. The widget is being consolidated into com.calnetor.iia.module_common.view. Any file that keeps the old import would either fail to compile once the old class goes or keep using a second copy that can drift apart. So I repoint the import here and in every other user: the Butter Knife ViewBinding classes, the view holders, the adapters and the search title views. There are more files than the ones listed, and I still need to check that none are missed. CListView and DYTitleBar stay where they are.

I would rather switch the import than keep a subclass or alias in the old package. An alias would leave two names for one widget. This only works if the module_common class exposes the same public methods and XML attributes that callers and layouts use. That still needs a look, and so does whether layout XML names the old fully-qualified class. A build of every affected module should show that nothing still resolves to the old path, and the screens should still expand and collapse text as before.